The e-commerce model classes, including Product, tag each field with an annotation named `b` from the package `w.r.c.c0`. Its meaning is unclear to anyone reading the models, and it is not obvious how a JSON key reaches each field. I want every model to declare its JSON key with Gson's standard serialized-name annotation. The key strings must stay exactly as they are today, including the odd ones. The aim is that parsing product, cart and store payloads is explicit, readable and easy to maintain.

Today Product maps each public String field through `@b("...")`, imported from `w.r.c.c0.b`. The keys are exact payload spellings, and some of them are not what the Java names suggest. "ProductVarientId" is misspelled on purpose. The field `color` reads "ColorName", and `size` reads "SizeName", while ProductDetailsDO reads "Color" and "Size" for the same kind of value. Every field defaults to "", so a missing key leaves an empty string. The trouble is that `b` tells a reader nothing, and the mapping only works if that annotation behaves like Gson's serialized-name annotation.

I'll swap each `@b` for `com.google.gson.annotations.SerializedName` and keep the key strings unchanged. I won't rename any keys to correct spellings, and I won't rename fields to match their keys, because either change would break the mapping or the code that uses these fields. The same import and annotation change is needed in the sibling models: ProductDetailsDO, CartList, StoresList and the other model files. They should all switch together so no class is left on the old annotation. I still need to confirm that Gson is a declared dependency of the module and that nothing else imports `w.r.c.c0.b`. If something does, the old type may need to stay until those uses move too.

A test should deserialize a JSON object with every Product key into Product and check each field. The ones to pin down are the mismatched names: "ColorName" lands in `color`, "SizeName" lands in `size`, and "ProductVarientId" lands in `productVarientId`. A second case should omit keys and confirm the fields keep "". The same test on ProductDetailsDO should also cover "isProductVerified", whose key starts with a lowercase letter.